The activity that plays the card-scan video is renaming its player field to successSound and its started flag to videoPlaying. The surface listener and the start runnable still use the old names, so the build breaks. Both need to follow the activity.

Today onSurfaceTextureAvailable wraps the SurfaceTexture in a Surface. It creates a MediaPlayer from R.raw.cardscan, stores it in activity.mediaPlayer, sets the surface and attaches a VideoCompletionListener. It then posts VideoStartRunnable with a 500 ms delay on the main looper. That runnable sets activity.videoStarted and calls start(). The activity now names these fields successSound and videoPlaying, so every reference has to move with them. I only rename. The player is still created, wired to the surface and started the same way, and the delay stays 500 ms. The name successSound is unclear for a video player, but I keep it because the activity defines it.

The runnable's doc comment names the flag, so it changes as well, and it still says the flag is set before start(). VideoCompletionListener and any other class touching these fields probably need the same rename, which I still have to check. A test should confirm that once the surface is available, successSound is non-null, and that after the delay videoPlaying is true and the player has been started.